The text field reports the wrong accessibility state. A field that merely lacks focus is announced as disabled. An enabled field is announced as read-only. The Focused flag tracks "focused and editable" rather than focus alone. Screen-reader users therefore get misleading information. Disabled, read-only and focused should each reflect their own state.

In the semantics block, the Disabled property is currently set when `this.focused` is false, and ReadOnlyText is set when `this.enabled` is true. Both fields are simply crossed with the wrong flags. Further down, `v4` is computed as `this.focused && !this.readOnly`. That combined value drives Copy and Paste, which is right. But it is also what gets written into `SemanticsProperties.Focused`, so a focused read-only field reports as unfocused. The comment even claims Focused belongs to that shared condition, which is the root of the third mistake.

My fix: Disabled keys off `!this.enabled`, ReadOnlyText keys off `this.readOnly`, and Focused is set directly from `this.focused`. I keep `v4` as the single place for the Copy/Paste gate and narrow the comment so nobody routes Focused through it again. SetText stays unconditional, and the focus action is untouched.

Tests should cover:
- an unfocused enabled field, which must not be Disabled;
- a disabled field, which must be Disabled;
- a read-only focused field, which must report Focused true, carry ReadOnlyText, and have no Copy/Paste actions;
- an editable enabled field, which must not carry ReadOnlyText.